The accessors on PushMessageHandler and its companion carry odd numeric suffixes: the companion's context getter is `getContext2` (seen from Kotlin as `context2`) and the Gson getter is `getGson3`. These names are confusing and make call sites harder to read. Give them plain names, `getContext` / `context` and `getGson`, and keep every caller working with the same behaviour.

Right now the companion's `getContext2` gets the base component from `Injector.obtainBaseComponent()`, checks it is not null, casts it to `CoreComponentImpl` and returns its context. `getGson3` does the same lookup for Gson. The suffixes mean nothing. I want to rename them to `getContext` and `getGson`. I also want to drop the `0` from the local `coreComponent0`. I'm not adding a delegating alias under the old names. Keeping both would leave two names for one thing. It is a small, mechanical rename, so it is cleaner to update every caller at once. The bodies stay the same apart from that local's name, so the context and Gson instances returned do not change.

The callers I know about are `parseMessagePush` (Gson), `isForCurrentUser` and `refreshSession` in PushMessageHandler, and the PAYMENT and incoming-call paths in FirebaseNotificationService. SessionDataConsumer's `accept` also reads the context in branch 0 (three places) and branch 1 (one place). The Kotlin callers will use the `context` property. I still need to search the project for any other users of `context2` or `getGson3`. A build failing on a leftover old name is the main thing to catch. A test should confirm that push parsing and session refresh still resolve the same injected context and Gson.